The view binding classes in the partner_dukaan databinding package refer to resources through imports of R$id and R$layout. These are written as if they were separate top-level classes. They should use the module's generated R class in the normal way, through R.layout and R.id. That way the bindings match how the rest of the code uses resources and resolve reliably when compiled.

Today DukaanShopServiceDescriptionItemBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout. Its inflate method inflates R$layout.dukaan_shop_service_description_item. Its bind method sets id to R$id.service_badge_icon and then R$id.service_description_text before each findChildViewById lookup. The dollar form is unclear as a Java reference. The nested classes are really R.id and R.layout inside the module's R class, and importing them by a flat dollar name is not how source normally reaches them. The fix is to import com.lanrotro.plantix.partner_dukaan.R once and qualify as R.layout.* and R.id.*. Another option would be importing the nested classes directly, as R.id and R.layout, but a single R import is the conventional style and matches how references read everywhere else.

Only the references change. The inflate-then-addView flow stays the same, and so does the labelled missingId break that leaves id pointing at the first missing view. The same substitution applies to the sibling bindings in this package: DukaanHomeShopRowBinding, DukaanVariantChipBinding, ActivityDukaanBinding, DukaanShopNavButtonBinding, DukaanHomeVerifiedHeadItemBinding, and others. Any remaining files still using R$ names need a search, or compilation will break. A test should inflate each binding against its layout, check that it compiles and that bind finds the expected children, and confirm that a missing child still reports the correct id.